The environmental data debug screen no longer fits the code around it. The activity hands the content composable a `LatLng` location, a real coroutine scope and typed air-quality and pollen map types. The content composable still expects differently named parameters, a scope of unclear type, string map types and a nullable `TestLocation`. The sections it calls have also moved to a shared `location` holder. Beyond that, the fetch-all button has no label and the API info card is empty. I want the screen to build and to fetch all three APIs for the chosen location, with a labelled button and a filled info card.

Right now `EnvironmentalDataScreenContent` takes `paddingValues` and a `scope` typed as `d0_2`, which is unclear. It also takes a `MutableState<TestLocation?>`, a `selectedHeatmapOverlay` string holder, and air-quality and pollen map types held as strings. It hands `testLocation` to each section under names like `requestState` and `refreshTrigger`. It builds its fetch-all handler as an `EnvironmentalDataRefreshAction` remembered on `scope`. The fetch button's content block is empty, and so is the last card. The sections themselves now take a `CoroutineScope` and a `location: MutableState<LatLng>`, and they launch `loadAirQuality`, `loadPollen` and `loadWeather` directly. So nothing here lines up with them any more. The activity also calls this composable with `padding = padding`, which the current signature does not accept.

The root cause is that this composable's contract drifted while its callers and callees moved to `CoroutineScope`, `LatLng` and the typed `AirQualityMapType` and `PollenMapType`. I'll rename the parameters to what the activity passes: `padding`, `coroutineScope`, `locationState`, the `...State`, `...LoadingState` and `...ErrorState` holders, `debugLogState`, and the two typed map-type holders. I could rename every use inside the body instead. Binding the new names to the old local names at the top keeps the body readable and keeps the edit small, so I'll do that.

For the fetch-all action, I'll drop `EnvironmentalDataRefreshAction` and follow the pattern the sections already use. That means a `remember<() -> Unit>(scope)` lambda that runs `scope.launch` and calls `loadEnvironmentalData` with the ten holders. The explicit type argument matters, because without it `remember` would infer `() -> Job` from the lambda's last expression rather than `() -> Unit`. Keying on `scope` alone is fine: the lambda captures the `MutableState` holders, not their values, so a later city change in `testLocation` is still read when the load runs. The `enabled` condition stays as it is, true only when none of the three loading flags is set. A second fetch-all therefore can't start while one is in flight. A per-section fetch can still overlap with another section's fetch, since each section disables only its own button while loading.

Each section call switches its last argument to `location = testLocation`. `HeatmapOverlayContent` now takes `showAirQuality`, `airQualityType` and `pollenType`. I pass `debugLogState` as the Boolean one. That wiring comes from the activity's `isDebugLogVisible`, and I still need to check that it is the holder the overlay should actually toggle on. The button gets a `Text("Fetch All")` label, which needs the material `Text` import. The empty info card gets `ApiTestingInfoComposable()`, and I need to confirm that it exists with no parameters. The old `nc` import goes, and `LatLng`, `CoroutineScope`, `launch` and the two map-type enums come in.

Other pieces need a look too. The activity has to supply exactly these names and types. `loadEnvironmentalData` has to accept its holders in the order I pass them: air quality with location first, then pollen, then weather. The location buttons now write raw `LatLng` values, so `testLocation` is never null, and the section code can stop guarding against a missing location.

For a test, a Compose UI test should find a button labelled "Fetch All". It should check that the button is disabled while any one of the three loading holders is true and enabled once all are false. It should also check that clicking it starts loads for the current `locationState` value. A further check is that changing the location after the first composition is honoured by the next click. That pins down that the remembered lambda reads the holder and does not hold a stale value.